The assistant chat background composable does not compile. Its function is declared with a fully qualified name, which is not valid Kotlin. The shader helper import uses a package that does not resolve. The palettes are read from a preset holder that is not where they now live. The chat screen needs this background to build and render again.

Right now `AssistantChatBackground` is declared as `com.privomex.assistant.sdk.ui.chat.AssistantChatBackground`. Kotlin does not allow a qualified name in a function declaration, so the declaration fails. The file also imports `rememberRealtimeBackgroundShader` from a bare `shaders` package. It reads `darkPalette` and `lightPalette` through `PalettePresets` in `app.shader.background`. Those references probably point at an older layout: the shader helper now sits under `app.shader`, and the palettes are top-level declarations in `app.shader.background`. I will rename the function to the simple name and let the file's package declaration place it. Then I import the helper from `app.shader` and the two palettes directly.

Callers that use the simple name `AssistantChatBackground` keep working. The function name, the `modifier` parameter, and the `isSystemInDarkTheme` choice between dark and light palettes stay the same. I still need to confirm that the file's package matches what callers expect, and that nothing else references `PalettePresets`. A build is the main check. A simple compose test could render the background in light and dark themes to confirm it draws without crashing.